The image loading helper is hard to read because several names say nothing about what they hold, or say something wrong. The constructor argument that sizes the memory cache is called sdcardCacheOnly, yet it is a divisor of the heap size. The private initializer calls the same value divider4. A local in the cache's size calculation is misspelled, and framework callbacks use placeholder names such as arg0. Please give these names that match their meaning, and keep behaviour exactly as it is, so that readers stop being misled about how the cache is sized.

Today the constructor of ImageLoadingHelper takes an int named sdcardCacheOnly, stores the context, maxWidth, maxHeight and resources, and passes that int to initMemoryCache. There it is called divider4. It divides the maximum heap, counted in KB, to give the LruCache size. The Javadoc already explains that the value divides the heap, for example 65536 KB / 8, and must be non-zero. So the parameter name contradicts its own documentation: nothing about it concerns the sdcard or restricts caching to disk. The divider4 name also suggests a fixed value of four, but any caller-supplied divisor is accepted.

The fix is a rename and nothing more. I use memoryCacheDivider in both the constructor and initMemoryCache, and in the Javadoc sentence that names the parameter, so the three agree. I could have changed the signature to take a cache size in KB directly, which would remove the division-by-zero caveat. That would change the public constructor contract, though, and force every caller to compute sizes itself, which is more than this cleanup calls for. Keeping the same type and position means existing callers compile unchanged.

Inside sizeOf, the local siez becomes size. I keep the Log.d message text "siez: " exactly as it is, so that log output does not change as part of a pure rename. Whether to fix that string is a separate decision. The framework overrides keep their signatures, and only the parameter names change: onConfigurationChanged gets newConfig, and the three doInBackground overrides in the inner tasks get params. Parameter names play no part in Java override resolution, so the overrides stay bound to the same methods. None of these bodies uses the renamed parameter, so I only need to check for shadowing against the fields of the enclosing tasks. A quick search for a field named params or size in those classes still needs a look.

The same tidy-up runs through related classes, such as the caching ImageView and the video detail activity, where names like paramDrawable, arg1 and isInterupted are replaced. Those edits are independent. Still, any other callers or subclasses of ImageLoadingHelper should be checked so the naming is consistent and nothing refers to the old parameter names in comments or documentation.

Since behaviour must not move, a test should pin down the sizing rule rather than the names. With a given divisor, the cache's max size should equal the runtime's maximum heap in KB divided by that divisor. sizeOf should return the bitmap size in bytes divided by 1024, so bitmaps under 1 KB count as zero. Beyond that, a clean compile of all callers and the existing tests passing are the main evidence that the rename is safe.